The health test class names its tests after journey numbers, with methods like j52DashboardShowsTodaysChanceAndPhase through j58WeightRecordsListedAndOneDeleted, and its class comment begins with "J52..J58". These numbers mean nothing to someone reading a test report or the source, and they break whenever the numbering changes. The tests should be named only for the behaviour they check, such as the dashboard's chance and phase, the period analysis and the weight records, and the class comment should describe what it covers without the numbers. Readable names make failures easier to understand and keep naming the same across the suite.

HealthTest has seven Robolectric tests. Each method name starts with a j-number from j52 to j58, followed by a camel-case description. The class KDoc opens with "J52..J58:" and then lists the dashboard, the period, intercourse, temperature, weight and symptom analyses, and all records. The descriptive part of each name already says what the test checks, so the prefix only points to an outside numbering scheme. That scheme is probably a journey or scenario list, and its meaning is not obvious from the code.

I will drop the prefix and the "J52..J58:" from the comment, and keep the rest of each name as it is apart from lowercasing its first letter. For example, j55TemperatureRisesAfterOvulation becomes temperatureRisesAfterOvulation. I could have written the numbers as a comment above each test, but that keeps the same coupling to the numbering in a less visible place. Fully renaming the tests would churn more than the goal needs. The test bodies stay unchanged: signIn, record, me().addProperty and open all behave as before, and so do the dates relative to today.

The renamed methods must still be distinct from one another and valid identifiers. Removing the prefix and lowercasing the first letter gives seven different names, so that is fine. Other test classes probably use the same j-number scheme, and I plan to rename those the same way so the suite stays consistent. I still need to check whether anything refers to these tests by name, such as a test filter in build configuration, a CI script, or documentation that lists journeys with their method names. Any such reference has to be updated or it will quietly match nothing.

No new test is needed, because behaviour does not change. To confirm, I will run the suite and check that the seven HealthTest methods run under their new names with the same results as before. I will also check the test count: it should match the old count, which rules out a test being lost or a filter breaking.